The top app bar components take their default colors from the wrong theme tokens. The background, content and border or icon colors come from container, title and icon tokens. They should follow the app's primary, text and accent tokens so the bars match the rest of the theme.

Right now TopAppBar takes ColorTokens.containerColor as its default background when defaultBackground is set. It always sets contentColor to titleColor and borderColor to iconColor. TopAppBarSlot also uses containerColor for its default background, and it uses iconColor for the default content color when defaultContentColor is set. The app bars therefore pick up token roles that do not line up with how the theme is meant to be used. I map the roles directly: containerColor becomes primaryColor, titleColor becomes textColor, and iconColor becomes accentColor. I make the swap in both composables so the two stay consistent.

The defaulting conditions stay exactly as they are. That way, colors the caller passes explicitly still win wherever a default flag guards the assignment. The exceptions are TopAppBar's contentColor and borderColor, which are already assigned without a guard, and I leave that behavior alone. The old tokens may still be used elsewhere, and that probably needs a look. A test should check that each composable, when left on its defaults, resolves to primaryColor, textColor and accentColor, and that an explicit background is kept.